ForgotPasswordActivity crashes when it opens without a user id, and also when the retry control is tapped in that state. The screen should open normally and skip loading personal info if no user is supplied. It should only load when a real, nonzero user id is present.

userId is probably a boxed Long or Integer that stays null when no id was supplied. The checks in isSelf, the retry click handler and initData all compare it straight to 0 with !=. That comparison unboxes, so a null userId throws a NullPointerException before the comparison even happens. Leaving the field boxed and guarding each use with a null check keeps the "not supplied" state visible. Defaulting it to 0 on read would blur that state. Once the guard passes, LoginManager.f() == userId and loadPersonalInfo(userId) are only reached with a non-null value.

I still need to look for other places in the class that unbox userId, since only these three are covered here. Tests should start the activity with no userId, with 0, and with a real id. They should check that loadPersonalInfo runs only in the last case, that retry follows the same rule, and that isSelf returns false when the id is null.